The Sugar ORM queries in GroupEntryManagerActivity's reloadData spell out com.orm.query.Select and com.orm.query.Condition in full on every call. This makes an already nested query hard to read, and the same pattern repeats in several other classes. I want these queries to read as plain Select/Condition chains, with no change to what they fetch or how results are ordered, so the code is easier to maintain.

reloadData clears groups and refills it with the current user's MGroup rows, where owner equals AppController.currentUser.getUid() and rows are ordered by "position_index" with underscores stripped. Then, for each group, it loads the MEntry rows matching owner and group id (compared against group.getMD5ID()), in the same order. Every one of these calls names the package in full. The class has no reason to do that, because no other Select or Condition type is imported here that would clash. So the fix is to import com.orm.query.Select and com.orm.query.Condition and use the short names.

Everything else stays exactly as it is: the where clauses, the replace("_", "") column names, and the orderBy. This is purely a readability change, so behaviour has to be identical. The one thing I need to check is that neither short name collides with another class already imported or declared in this file or its package; if one did, the build would break or pick up the wrong type. The same cleanup is worth doing in the other classes that write these names in full, so the project reads consistently. A compile plus a quick check that groups and their entries still load in position order should be enough.